When the engine reports a peripheral coming online for a device, it does not show up when that device's peripherals are requested. Asking for the peripherals of "dev-1" right after a stylus attached to "dev-1" comes online should return that stylus. This matters because callers look peripherals up by the device they belong to, not by what kind of peripheral they are.

In DeviceRepository, addPeripheral and removePeripheral key peripheralMap by peripheral.getType(), and the Javadoc says peripherals are grouped by their type string. A lookup by device id, which is what getPeripherals("dev-1") does, therefore probably finds nothing or the wrong set, because the map holds keys like "stylus", not device ids. The fix is to key the map by peripheral.getDeviceId() in both add and remove and to update the comment. Re-keying is better than filtering every set by device id on read: the lookup stays a single map access, and add and remove stay symmetric. Remove has to use the same key as add, or entries would never be removed. Any other code that reads peripheralMap by type still needs a look, since its keys change meaning.

In the test class I want to drive this the way production does. I fetch the service's peripheralListener by reflection as a ServiceProcessEngine.PeripheralListener and fire onPeripheralOnline with a Peripheral whose id is "pen-1", type "stylus" and device id "dev-1". The test then asserts that monitor.getPeripherals("dev-1") returns exactly one entry, with id "pen-1". Using a type different from the device id is what makes the test fail under the old keying.